Two lists in the user area behave badly. In the message center, the notices and comments lists keep asking the server for more while they sit open, even after the last page has arrived. A long press on a row in the collection list should offer deletion, but it may also open the row as if it had been tapped. We want each further page requested once, no request after the last page, and a long press that only deletes. Today's tests are too loose or skip the real touch path, so they cannot catch either fault.

Today the collection test calls the list's long-click listener directly with onItemLongClick. That skips the list's own touch handling. Whether a later tap also fires depends on what the listener returns and on how the view turns an ACTION_UP into a click. So if a long press on a collection row also opens the row, this test cannot see it. The notices check in messageCenterShowsNoticesAndCommentsOnMyPhotos idles for 3 seconds and then only asserts that wsSysNotice was called at most 5 more times. That bound accepts a list that polls again and again. Nothing at all covers paging in the comments list.

The probable cause is the load-more logic. It seems to fire whenever the footer is laid out or scrolled into view. It does not remember that the last response was short, meaning fewer rows than a full page, which marks the end. On the collection side, the long-click probably does not consume the gesture, so the click path runs as well. I still need to check the adapter and listener code before I say exactly where each fault lives.

For the long press I want real input rather than a direct listener call. The test will dispatch an ACTION_DOWN at the centre of the first visible child. It then idles the main looper for a second, well past the long-press timeout, and dispatches an ACTION_UP at the same point. After confirm() on the delete dialog, shadowOf(a).getNextStartedActivity() must be null. The existing checks stay: the adapter is empty and noResult is visible. This exercises the path a user takes, where a tap and a long press compete. Calling performItemClick or the listener by hand could not show that competition.

For the notices, two rows is already a short page. So the right number of requests while the list sits open is exactly one. I will tighten the assertion to equal 1 instead of at most 5. The 3-second idle-and-sleep loop moves into a small helper, leaveOpen, so the new test can reuse it. The footer still counts as an adapter item, which is why three items means two rows.

For comments I need enough data to need a second page. As aning, I upload a photo and post 21 comments on it through ServerAccess. A callback counts the answers, and I await all 22 before opening MsgCenterActivity, so the server state is settled. The first page should show 20 rows plus the footer, 21 items. Then setSelection(20) scrolls to the end, which should trigger the second request. The list should grow past 21 items. After leaveOpen it must be 22 items: 21 rows plus the footer. The call count for wsUserShopImageCommentList should be exactly 2, meaning one request per page and none after the short last page.

One edge case needs care: a last page that holds exactly a full page of rows. A short-page rule would ask one more time and get nothing back. I accept that one extra request, but the empty answer must still stop further ones. I am not testing that case here. The assertions use exact counts, not thresholds, because repeated polling is the failure I want to catch.